The raster block-sampling code types its model points as `Point2` and `com.luciad.shape.geodesic.EditablePoint3D`. That includes the sampler's corner points, `valueAtPoint`, `fillQuad` and the raster subclasses that override them. This is out of step with the public shape API, where points are `ILcdPoint` and editable 3D points are `ILcd3DEditablePoint`. Subclasses and tools that work with the usual point interfaces should be able to implement and call these hooks without converting types. Sampling results must stay exactly as they are today.

`BlockSampler` keeps four corner points, `corner00` through `corner11`, typed as `EditablePoint3D`. It creates each one by taking the point from `boundsReference.getModelReference().makeModelPoint()` and calling `cloneAs3DEditablePoint()` on it. The model point is held in a local `Point2`. `locateModelPoint` unprojects a view pixel through `layerView` into `scratchPoint`, then transforms it into one of those corners through `boundsReference`. `valueAtPoint` reads X and Y from an `EditablePoint3D`, and `fillQuad` takes four `Point2` corners. All of these are concrete or odd-package types, not the point interfaces used across the rest of the shape API.

The change is to type everything against `ILcdPoint` and `ILcd3DEditablePoint` instead. The sampler only ever calls `getX`, `getY`, clone and transform operations on these points, which probably all live on the interfaces already. Narrowing to the interfaces should therefore lose nothing.

I could adapt at the call sites and leave the signatures alone. That would keep the odd types in the protected API that subclasses override, so the mismatch would simply move elsewhere.

The protected methods are the sensitive part. `RasterBase` overrides both `valueAtPoint` and `fillQuad` with `@Override`. Its parameter types have to change in step with the base class, or the override stops being one and compilation fails.

`RasterBase` also has its own grid scratch points declared as `MutablePoint2D2`. Those should become `ILcd2DEditablePoint` while still being backed by `MutablePoint2D`. The same migration has to reach the other users of these types: `BufferGXYEditor`, with its model and scratch points and its `instanceof Point2` check, and `RasterCenterTool`, with its converted model point and `getRasterAt`. Any further subclass of `BlockSampler` or `RasterBase` still needs a look, because an override left on the old parameter types would no longer compile.

Behaviour must not change. The constructor still clones the same model point four times. `locateModelPoint` still writes into the same reused `viewPoint` and `scratchPoint`, so a sampler still must not fill from two threads at once. `RasterBase` still converts to grid coordinates before calling `valueAt`, and its orientation check in `fillQuad` stays as it is.

A test should sample a known raster through a fixed view and compare the filled block against the current output. The comparison should cover both the per-sample `valueAtPoint` path and the `fillQuad` fast path, with a quad of each orientation, so that a quad which `fillQuad` refuses still falls back correctly.